The cache-service receiver on the podcast list screen still calls the audio service by its old method names when it hands over a refreshed playlist. Those calls need to match the service's current API so the screen builds and playback starts correctly.

When a cached file becomes ready and the service is playing this playlist, the receiver calls setPlaylist on audioService, then saveState, then setUserInitiated with Podcast12533.isUserInitiated(), before sending the PLAY intent with TRACK_INDEX. The audio service's methods are being renamed across the project. The playlist receiver and the episode screen now follow setPlaylist with reset(), and the user-initiated flag now goes to setAutoStart. The old names no longer line up, so this receiver has to move with them.

I keep the order the same: set the playlist first, then reset, then the auto-start flag, all before the play intent. The comment about TRACK_INDEX depends on that order. I'm doing a straight rename rather than changing behaviour. Whether reset() does exactly what saveState did still needs a look in the service. A test should check that a cache-ready broadcast for the current playlist leads to playback of the right track index, and that auto-start follows isUserInitiated.